The wallet tests walk through binding a bank card only for the taxi driver's bank card screen. The carpool driver goes through the same three pages: card entry, phone verification with an image captcha and an SMS code, and the done page. That flow has no equivalent test. I want the carpool binding covered by the same end-to-end steps, including the wrong captcha, the wrong SMS code and the final success. The steps should not be copied by hand into a second test, because two copies of a flow this long will drift apart as the screens change.

Right now the taxi binding test in BankCardTest does everything inline. It opens BankCardActivity, finds the home and verify pages by R.id.ll_bankcard_home_lay and R.id.ll_bankcard_vertycode_lay, and types the card number 6222020000005678 and the bank number 103100000019. It waits until tv_open_bank reads 中国农业银行 and confirms the dialog. It checks that the head view's title is 手机验证 and that et_login_phone holds TAXI_DRIVER. Then it works the captcha dialog: a wrong code first, then a wait for a fresh image, then the right code, then the 发送验证码成功 toast. The SMS step follows the same shape: a wrong code that must give 验证码错误 and keep the verify page visible, then the real code from server.lastCode(TAXI_DRIVER). The test ends by waiting for ll_bankcard_comple_lay to become visible. After that it asserts the stored _bankCard number and taps tv_btn_ok.

The carpool screen probably reuses the same field ids (et_bank_card, et_bank_num, tv_home_next, tv_verify_btn, et_login_verify, head_view, et_login_phone). What differs is the three page containers and the driver's phone number. So the only inputs that really vary are the ids of the home, verify and done pages and the mobile. I still need to confirm against the carpool layout that the inner ids match before relying on that.

I will lift the whole sequence into a static helper, bindSteps(Activity, homeId, verifyId, doneId, mobile). It stays package-visible so a carpool test in the same package can call it. Static fits because the body only touches static helpers already used here: text, click, waitUntil, imgCodes, newImgUuid, typeCaptcha, and the server field. Another option is to subclass or parameterize BankCardTest itself. I am not taking it, because that would tie the carpool test's setup (its login, its activity class, how it clears _bankCard) to this class's lifecycle. A plain function keeps each test in charge of its own setup and of the assertions that follow. For the same reason the helper takes an Activity rather than BankCardActivity, since the carpool screen may be a different activity class.

The body stays exactly as it is, with two substitutions. The phone assertion and server.lastCode now use the mobile parameter instead of TAXI_DRIVER. The page lookups and the final wait now use homeId, verifyId and doneId instead of ll_bankcard_home_lay, ll_bankcard_vertycode_lay and ll_bankcard_comple_lay. The card numbers and the expected bank name stay hard-coded, because both drivers should bind the same test card against the same mock bank lookup. Making them parameters would only add noise. The taxi test then reads as: open the activity, call bindSteps with its three layout ids and TAXI_DRIVER, and keep its own check that _bankCard.bankNumber is 6222020000005678, its tv_btn_ok tap and its try/restore of the removed card.

There is one edge to keep in mind. The helper snapshots imgCodes().keySet() before it taps the verify button, and it relies on the server issuing a new uuid for each image. If the carpool flow shares that server state with an earlier test, the snapshot still isolates the new codes, so the helper should work there too. The wrong captcha and wrong SMS code are chosen by flipping between 0000 and 1111, so they can never match by accident.

For tests, the taxi test must still pass unchanged, which shows the extraction kept its behaviour. The carpool test should open its own screen as a carpool driver and call bindSteps with the carpool page ids and that driver's mobile. It should then assert what carpool stores for the bound card, so both paths pin the full captcha and SMS rejection-then-success sequence.